StudentGroupActivity wires its view-model streams to consumers named UiThreadConsumer1, 2, 3, 4 and 10 through 15. The numbers say nothing about which stream each one serves or what its UI task does. Anyone reading the activity has to open each consumer and its task to learn that one handles dialogs and another the avatar status, and numbers are easy to mix up when adding or moving a subscription. Each consumer and its UI task should have a name that says which stream it serves. Behaviour must stay exactly the same.

Today StudentGroupActivity subscribes to viewModel.state twice. The throttled path filters with ShallThrottlePredicate and throttleFirst(500, TimeUnit.MILLISECONDS). The other path filters with NotThrottlePredicate. It also subscribes to next, redirectParameters, scoreLogCompleteEvent, clientEvent, unsupportedUsersFound, dialog, avatarGenerationStatus and failedPopupAlreadyShown, each through a numbered UiThreadConsumerN. Every one of these consumers does the same thing. It reads weakActivity.get() and, if the activity is still there, posts a UiThreadTaskN via runOnUiThread. If it is gone, the item is dropped. The class names therefore carry no information, and the meaning lives only in the comments and in the task bodies.

I am going to rename each consumer after the stream it consumes, and its task to a matching runnable name: StateUiConsumer with StateUiRunnable, DialogUiConsumer with DialogUiRunnable, and so on. The throttled state subscription probably drives navigation, so it becomes NavigationUiConsumer, while the unthrottled one becomes StateUiConsumer. The code also suggests collapsing all of these into one generic consumer that takes a lambda, since the bodies are identical. I am holding off on that. It would change the class structure and how the tasks are built, and this pass is meant to be a pure rename that is easy to review. GroupUiConsumer and FinishUiConsumer2 already have descriptive names or are outside this set, so I am leaving them alone.

The edge case that matters is pairing. Each stream must still reach the task that used to handle it. Because the consumer bodies are interchangeable, a mismatched rename would still compile and would only show up as wrong UI behaviour. I also need to keep the comment on each consumer with its own stream, for example the avatar note on the avatar consumer and the flag note on the failed-popup consumer. The task classes have to be renamed alongside, and I still need to check for any other references to the old names elsewhere in the project.

A build proves the references are consistent. A useful test would emit one item on each view-model stream and confirm the matching UI effect runs, including that a throttled state emission still goes through the navigation path. It should also confirm that nothing runs once the weak activity has been collected.